The quick balance cards screen calls its pager and blur view through short, unclear method names such as `b(...)`, `N(...)`, `clear()`, `reset()` and `blur(...)`. This makes the screen hard to read and keeps it tied to APIs that no longer match the components it uses. The calls should go through the pager's and blur view's readable public methods. Card paging, fading and the blurred long-press drag mode should behave exactly as they do now.

The fragment sets up the card pager with `binding.cardPager.b(fadeListener)` and `binding.cardPager.N(false, fadeListener)`. Those names are unclear, but the arguments suggest they register a page change listener and set a page transformer, since `CardPageFadeListener` is passed to both. The blur handling calls `clear()`, `reset()` and `blur(bitmap, 25f, 4)` on `backgroundBlurView`. I am mapping each call to its readable equivalent. On the pager these are `addOnPageChangeListener` and `setPageTransformer(false, ...)`, which is the usual ViewPager API. On the blur view they are `clearBlur()`, `enableDraw()` and `applyBlur(...)`. The arguments stay the same: radius 25f, factor 4, and the drawing-cache bitmap. The order stays the same too: hide the pager, capture the drawing cache, show the pager again, then blur.

I still need to confirm that the blur view class really provides `clearBlur`, `enableDraw` and `applyBlur`, and that `enableDraw` does what `reset` did before. If it doesn't, the view may not repaint after a clear. `CardPagerAdapter` has the same `b(pageListener)` call, so it changes the same way, and its invoice model type moves to `InvoiceAccount2`. The `clearBlur()` helper in this fragment sets `blurBitmap` to null and calls the renamed method. A test should check that the fade listener receives both page-scroll and transform callbacks, and that long-press blur works repeatedly, clearing and re-blurring each time.